On the cart detail screen, the inventory time text can run into the "activate" button beside it, so the two overlap and the time is hard to read or the button is partly covered. The time text should always end before the button starts, and a test should catch it if that ever breaks again.

Today cartDetailActivatesChangesCountsDeletesLinesAndCart checks that shadeImage and activeButton are shown. Visibility says nothing about where a view sits, so an inventoryTime that stretches under the button passes unnoticed. The cause is probably in the cart detail layout: inventoryTime is likely not constrained to stop at activeButton's start, so long text spreads across it. I still need to look at that layout and add the constraint, letting the text wrap or ellipsize instead of pushing the button away.

To pin the fix down, I'll assert that inventoryTime's getRight() is at most activeButton's getLeft(). That comparison only means something if both views share a parent, which I need to confirm. Otherwise I'll compare on-screen positions. Under Robolectric's default graphics, text measurement is probably not realistic, so widths wouldn't show an overlap. I'll put @GraphicsMode(NATIVE) on this one test rather than the whole ShopCartTest class, so the other tests keep running as they do now. The assertion goes right after the existing visibility checks, on the same detail view, while the button is shown.